The one-hour product details screen crashes in two cases. Tapping the video button crashes when a product has no video URL, and tapping the attachment button crashes when the attachment field never got a value. These taps should show the existing "No Video For This Product" and "No Attachment For This Product" alerts instead. Separately, the blinking highlight text keeps updating after the activity is destroyed. That blinking should stop once the screen goes away.

In the click handler, the R.id.Vurl case calls urlvideo.equals("") and the R.id.Attachment case calls ades.equals("Attachment Not Found"). Both fields are probably filled from a network response. If a tap comes before that response, or the response leaves a field out, the value is still null and the app throws a NullPointerException. I'll add a null check ahead of each equals, so a missing value falls into the same alert branch as an empty value. I could use "".equals(urlvideo) instead, but that would send null down the "has video" path, which is wrong here.

The blink runs on a background Thread that keeps posting Runnables to handler. Each Runnable looks up R.id.highlight and toggles its visibility. Nothing ever stops this, so it keeps running after the activity is gone. I'll add a boolean field that onDestroy sets before calling super. Each posted Runnable checks the flag first and returns early if it is set. That keeps the current thread structure intact. Whether the loop itself keeps spinning after the flag is set depends on code I still need to read. Ideally the thread would also exit, but stopping the UI work is the part that matters.

The zoom-image screen has a related ordering fix. displayImage is moved so it runs after displayoption and imageListener are built, because they are probably null at the earlier point. To test: a null urlvideo shows the video alert, a null ades shows the attachment alert, and no highlight toggling happens after onDestroy.